The detail screen's dislike dependency goes by different type names in different places. The Dagger factory and the view-model factory use DislikeStrategy, the module's list view-model factory uses DetailStrategy with a DetailStrategyImpl, and DetailListViewModel holds a DislikeHelper. Because of this, the provided object and the consumers that inject it don't agree on one type, and the dependency graph doesn't line up. I want one dislike abstraction, whose job is to say whether a feed supports dislike, used the same way by the module, the factories and the view model. The detail list should then get exactly the object the module provides.

Today `getDislikeStrategy` in `DislikeStrategyFactory` is declared to return `DislikeStrategy`. It first asks `MossProxy.iS` whether method 5489 is redirected, passing `DislikeStrategy.class` as the return type. If it is, it returns the cast result of `MossProxy.aD`. Otherwise it calls `module.provideDetailStrategy` with a `TabRepository` taken fresh from the provider and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideDislikeStrategy` follows the same pattern under id 5491 but takes an already-resolved `TabRepository`. The trouble is that the module is moving to the new `DislikeManager` interface, which has a single `supportDislike(FeedDataKey)` method, backed by `DislikeManagerImpl`. `DetailViewModelFactory` and `DetailListViewModel` are switching to the same type, so this factory has to hand out that type as well.

I'll change only the type, not the member names. `getDislikeStrategy`, `proxyProvideDislikeStrategy`, the class name and the field names stay as they are. I could rename them to match the new interface, but every caller and the patch ids are keyed to the current shape. A type-only swap keeps the blast radius small and matches how the other factory handles it, since it keeps its `dislikeStrategy` field names. The class-doc comment should also name the new type so it doesn't mislead.

One detail is easy to miss. The `Class` argument that both `MossProxy` calls receive as the return type must become `DislikeManager.class`, and so must the casts. If the dispatcher matches on that class, leaving the old literal would make a redirect produce the wrong type, or it might fail to compile once the old type is gone. The null rule and the no-caching behaviour stay exactly as they are. I still need to confirm that `provideDetailStrategy` in `DetailModule` now returns `DislikeManager`; otherwise `checkNotNull` will infer the wrong type here. I also need to check that the remaining users of `DislikeStrategy`, `DetailStrategy` and `DislikeHelper` elsewhere are moved over or removed.

A test should pin four things. `get` returns the instance the module's provide method builds from the provider's `TabRepository`, typed as `DislikeManager`. A null from the module throws `NullPointerException` with that exact message. `proxyProvideDislikeStrategy` gives the same result for a directly supplied repository. When the redirect says yes, the object from `aD` is returned unchanged.